Across the activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ListView). With the current SDK this cast is redundant, and lint flags each one. The noise should go so the view lookups read cleanly and the warnings stop cluttering builds. Behaviour must stay the same.

In IpltActivity's onCreate, listView, swipeLayout, nodata, loadi and tvqrsampai are each looked up with a cast to their declared type. The item click listener does the same when it casts view.findViewById(R.id.title) to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them is a pure cleanup and does not change behaviour. Type safety is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as it does now. I keep the local and field declarations as they are. The inferred type depends on them, so they must stay precise and not become View.

The same pattern repeats in IpltDataActivity, SpkActivity, HistoriActivity, SpkDetActivity, the splash activities and the SPK completion screen, so I apply the same change to all of them. I should check that compileSdk is at least 26. Any call whose result is passed straight into a method instead of being assigned needs a look, because inference may not pick the intended type there. No new test is needed. The builds must compile, and the screens should still bind their views as before.